The lives bar in the hangman game shows the wrong colours. As lives run out it is meant to shade smoothly from green through yellow to red. Instead the colour value overflows and gives odd shades. At 4 lives, for example, it should be 0xFFE000.

The bar colour comes from fullPercent, the share of the nine lives left. Under 50% the code puts 255 * fullPercent / 5 into the green byte over a fixed red. From 50% up it puts 255 * (100 - fullPercent) / 5 into the red byte over a fixed green. Dividing by 5 scales the percentage to ten times too many steps. At 44% that gives 2244, which spills out of the green byte into the red one, and the red branch can spill higher still. The comment above the code even describes the overflow. The right divisor is 50, because each branch covers a half range of 50 points. With it the lower branch peaks at 249 and the upper at 255, so each value stays inside its byte. Masking the result would only hide the bad scaling. I will also fix the comment.

A test should read the pixel inside the bar. It should be 0x00FF00 at nine lives, 0xFFE000 at four and 0xFF3800 at one. The shared harness probably needs to keep the off-screen image so the test can sample it.